The home screen can crash when a server-time check completes after the activity has saved its state, for example when the app is backgrounded. The clock-mismatch warning should still be shown when possible, and the app must not crash in this situation.

The time check in HomeActivity parses the server's current time as UTC. It compares it with System.currentTimeMillis(), and when the gap exceeds the threshold in minutes it calls show() on a new CurrentTimeErrorDialogFragment. That result probably arrives asynchronously from a network call. If it lands after onSaveInstanceState, show() commits a fragment transaction, and the FragmentManager throws IllegalStateException because state has already been saved. That is the crash. DialogFragment.show() gives no way to commit allowing state loss, so I'll build the transaction myself: add the fragment with the same empty tag and use commitAllowingStateLoss().

The trade-off is that if the activity is recreated before the dialog is persisted, the warning may be dropped. For an informational dialog that is acceptable. Dropping the dialog whenever the state is saved was the other option, but it would lose the warning in the backgrounded case. A test should deliver a mismatched time after the activity is stopped and check that nothing throws. It should also check that the dialog still appears while the activity is resumed.